The scan screen's text translation result comes through as a nullable list of nullable segments, so every screen showing it has to guard against null as well as an empty list. It should arrive as a plain list of segments, empty when nothing was translated, so screens stay simple.

Right now textTranslateContent in ScanRoomModel is a MutableLiveData of MutableList<TransResult?>?. On success it posts data.result.trans_result as is, and the comment warns observers to handle null as well as an empty list. When error_code is set, it logs, shows a toast from getTranslateError and posts nothing. The loose type exists only because trans_result is typed that way, while a TransResult segment always has non-null src and dst strings. I would rather tighten the type where the data comes from than add orEmpty or filterNotNull at each post or in each observer. So the LiveData becomes List<TransResult>, and the comment now says only that the list may be empty.

The response entity's trans_result declaration has to become a non-null List<TransResult> to match. Whether the JSON parser can still leave that field null when the key is missing needs a look. Observers should drop their null checks, and their adapters probably take a List directly. A test should check three things: a successful response posts its segments in order, an empty trans_result posts an empty list, and an error code posts nothing and shows the toast.